The server's success code "99999" is written as a bare string literal in many activities, including the car rescue list screen. It should be defined in one shared place, so that changing it or checking for it stays consistent across the app rather than drifting between screens.

Right now CarRescueActivity parses the response into a StoreManageBean. It builds the CarRescueAdapter only when getCode() equals the literal "99999". Any other code is silently ignored and the list stays empty. The same literal is repeated in CommodityManageActivity, AddCommodityActivity, SelectCarTypeActivityB and probably elsewhere. Each copy is a chance for a typo, and each would need its own edit if the backend changed. The cleanest home is the existing NetWorkInterface in the contants package, which already groups network concerns. I'll put a SUCCESS_CODE constant there and import it in each activity, instead of adding a helper method on the beans.

Behaviour has to stay identical. The comparison is still getCode().equals(...) on a String, so a null code still throws inside the existing try block and is reported as a parse error, as before. The constant must hold exactly "99999" as a String, not a number. Otherwise equals would never match and every list would go blank. A test should confirm that a "99999" response still populates the adapter and that any other code leaves it empty.